Several list fragments, including the "my yaozhan" (challenge) list, name their loader method and its handler after banners, even though they load challenges, messages, activities, partners or venues. The names mislead anyone reading or debugging the screens. Each should be named after what it actually loads.

In MyYaozhanInfoFragment, the method that loads the user's challenge list is called getBannerlist. It runs on a background thread, sets msg.what to 500 when an exception occurs, and posts the result to a handler named bannerHandler. It is called once with the "正在加载数据..." progress dialog showing and again from onRefresh. Nothing in the fragment has to do with banners. The name was probably copied over from a banner screen, and the same habit shows up in the sibling fragments for recommended challenges, join-team messages, activities, partners, message lists and venues.

I'll rename the method to getYaozhanlist and the handler to yaozhanHandler, and change every call site to match: the initial load, onRefresh and the sendMessage call. Both members are private, so nothing outside the class can depend on them. The other fragments get names that fit them the same way. The partner fragment's loader is public, so its callers elsewhere still need checking. Behaviour stays the same, so the test is that the project compiles and that the list loads and refreshes as it did before.